Pushing an array or another stack starting at a nonzero offset misbehaves: the overloads that take only an offset try to copy the full length from that offset, running past the end of the source. They should push every element from the offset to the end, nothing more.

In c_EnStack15, p_Push126 takes an array and an offset and calls p_PushArray with the count set to bb_std_lang.length(t_values). p_Push129 does the same for a stack, using t_stack.p_Length() as the count. That count is right only when the offset is 0. For any positive offset, p_PushArray is asked to read count elements beginning at the offset, which reaches past the last valid element. The meaning these overloads clearly intend is "everything from the offset to the end". The no-offset overloads, p_Push127 and p_Push130, pass 0 with the full length, and that remains correct.

The narrow fix is to subtract t_offset from the length in both offset-only overloads. The explicit-count variants leave the bounds to the caller, so I don't need to touch them. Edge cases: an offset of 0 behaves exactly as before, and an offset equal to the length gives a count of 0. I still need to check how p_PushArray handles a zero count, and what happens with an offset greater than the length, which would produce a negative count. A test should push from the middle of an array and from the middle of a stack, then assert both the resulting contents and the resulting length.